The location-update callback used by the select-location screen is built on an opaque base class with a single-letter hook. It reads the results through an unnamed field, so it is unclear whether it ties into the Play Services location API at all. It should be a real location callback that receives fixes through the documented hook and reads the documented location list. The first fix should still center the map and then stop updates.

LocationUpdateCallback currently extends c5.b_2 and overrides b(LocationResult). It reads locationResult.n as the collection of locations. None of these names say what they are. SelectLocationActivity now imports the documented Play Services location types (FusedLocationProviderClient, LocationRequest, Priority) and creates this callback as the object it hands to the location client. The callback therefore has to be a genuine com.google.android.gms.location.LocationCallback, or the request is unlikely to accept it. I switch the base class to LocationCallback, rename the override to onLocationResult, and read getLocations() in both places that use the list.

The behaviour stays the same. A null result returns early and updates keep running. An empty list is also ignored. Otherwise only the first location sets activity.currentLatLng, before updateMap reads it, and updates stop after that first fix. A test should check three things: null and empty results leave currentLatLng untouched, a non-empty result sets it from element 0, and later results do not move the map.